In the call controls, the switch-camera button stays enabled even when video is off, so users can tap a camera switch that does nothing visible. When video is disabled, the button should be disabled. It should become enabled again once video is turned back on.

Right now updateControls in CallControlFragment calls updateVideoState with callControls.isVideoEnabled(). It then picks the switch-camera icon, front or rear, and unconditionally calls switchCameraButton.setEnabled(true). The documented contract says every button is re-enabled. So after any state update the camera switch is tappable while the camera is off, which is confusing and probably pointless. The simplest fix is to tie that button's enabled state to the same isVideoEnabled() value already read at the top of the method. I keep the icon logic unchanged so the button still shows the current facing while greyed out. I also update the Javadoc so the "every button is re-enabled" promise states the exception.

Other buttons keep being re-enabled exactly as before. I should check whether anything else, such as the video toggle handler or updateVideoState, calls setEnabled on switchCameraButton and could override this. A test should call updateControls with video off and assert the switch button is disabled. It should then call it with video on and assert the button is enabled, in both camera-facing states.